The Observable that copies a content URI into a temp file signals failure by emitting null, both when the stream cannot be opened and when copying hits an IOException. Subscribers cannot tell failure from success, and a failed copy can leave a partly written temp file behind. Failures should instead come through the stream properly, with an unopenable stream producing no item, and no leftover temp file.

Right now getFileFrom wraps the copy in a map over Observable.just(uri). If openInputStream returns null, the lambda returns null. If an IOException is thrown, it prints the stack trace and falls through to the trailing return null. Depending on the RxJava version, a null from map is probably turned into a NullPointerException or passed downstream as a null item. Either way, the real IOException is lost. The temp file may already exist by then, since createTempFile runs before the copy loop, and only deleteOnExit covers it.

I'm switching map to flatMap so each outcome can be its own Observable. A null stream gives Observable.empty, so the caller just gets completion. An IOException gives Observable.error(e) carrying the real cause. Success gives Observable.just(tempFile). I considered keeping map and rethrowing, but IOException is checked, and empty versus error expresses the two cases more clearly. To clean up, I'm hoisting tempFile out of the try so the catch can delete it when it is non-null. The finally block still closes both streams separately. Tests should cover three cases: a resolver returning a null stream completes with no items; a copy that throws IOException errors with that exception and leaves no temp file; a normal copy emits one file whose contents match.